The local variable in BulkCompletedOrdersFragment that sums the orders' transport costs uses snake_case (total_amount). That clashes with the camelCase style used elsewhere in the Java code and makes the fragment harder to read and to lint. It should be renamed, with no change in behavior.

In the completed-orders callback, the fragment sets tvTotalOrders to the order count. It then loops over the orders, parses each getTransportCost() string with Double.parseDouble, and adds the result into a local named total_amount. Finally it writes "₹" plus the sum formatted with "%.2f" into tvTotalAmount. The underscore name is the only problem. Java convention and the rest of the class call for totalAmount. The same cleanup is probably happening in other places too, such as giving the single-letter onTick parameter in NewRequestPopup a descriptive name.

This is a pure rename of a method-local variable, so it cannot leak into any other file. I only need to update the declaration, the accumulation line and the format call together. I am deliberately leaving the parsing and formatting logic alone. A test would check that "120.5" and "80" still display as ₹200.50.